The cookbook edit screen's view model no longer builds against the event and effect types around it. Its entry point accepts the saving-type values rather than the screen's events, so the effect handler cannot pass its save results back. It also matches on event names that do not line up with what the fragment sends, builds a save effect under an old name, and uses an old item-count accessor. The view model needs to accept the cookbook edit events and react to them as it does today, so the edit screen compiles and saving, cancelling and removal work again.

Right now `invoke` takes a `CookBookEditAction` and passes it to `onAction`, then picks a reduction and an event from it. But `CookBookEditAction` holds the saving types (`REMOVE_COOKBOOK`, `CHANGE_TITLE` and the like). `ViewEffectHandler` passes `SavingError` and `SavingSuccess` to `invoke`, and both are `CookBookEditEvent`s. `RemoveEvent` and `TitleChangeEvent` now extend `CookBookEditEvent` rather than `UserAction`, so the parameter type is wrong. The root cause is the type mismatch. The `when` still names `SaveEvent` and `CancelEvent`, builds a `Save`, and calls `getItemCount()` on the paging source. So I retype the parameter to `CookBookEditEvent`. I switch the branches to `RequestExitEditModeClick`, which sends the exit effect, and `RequestSaveCookbookClick`/`TitleChangeEvent`, which reduce and then send `SaveCookBook`. I read the count through the `itemCount` property everywhere.

Several fixes come from Java/Kotlin interop, not from behaviour. `RemoveEvent` and `ExitEditAction` are Java classes holding a shared `INSTANCE`, not Kotlin objects. A bare `RemoveEvent` in a `when` names a type, not a value, so the equality branch has to compare against `RemoveEvent.INSTANCE`, and the exit effect has to send `ExitEditAction.INSTANCE`. I also drop the named arguments when constructing `CookBookEditDependencies`, because named arguments only work if it is a Kotlin class, which still needs a look. The import of `CookBookEditAction` is in the same package, so it goes.

`SavingError.partialSuccesses` is now a `List<CookBookEditAction>`. `SavingError2` probably still takes an `ArrayList`. I copy into a new `ArrayList` rather than change the reducer's type, which keeps this change contained. The `result!!` dereferences in the save and navigate branches stay as they are. A save or navigation arriving before content loads still throws, and I am not changing that here. The saved-state `databaseId` key keeps holding the item count.

Elsewhere, `ViewEffectHandler` must call `invoke` and compare against `allItemsCounter`, and the `SaveCookBook` rename has to land wherever the fragment consumes it. A test should load content and then check three things. `RequestSaveCookbookClick` should emit `SaveCookBook` carrying the current title, the removal set and `database.itemCount`. `RequestExitEditModeClick` should emit only the exit effect. `RemoveEvent.INSTANCE` should reduce state with `EditOutcome.unknown`. It should also confirm that a `SavingError` stores its partial successes in state before `ReactOnSavingError` goes out.